The slide animations in ChoicePanel, and in the other panels, toolbars and dialogs, get their duration from AppConfig.dimAlpha. By its name that is a dim opacity value, not a time. Animation timing should come from a setting that is clearly a duration, so it can be tuned without touching dimming.

In ChoicePanel.slide, both branches build a sequence that starts with Actions.moveTo(this.getX(), x, AppConfig.dimAlpha, Interpolation.pow2Out). The hide path then removes the touchBlocker listener and runs an action. The show path first calls returnToStage(this.stage). So the slide's duration in seconds is whatever number dimAlpha holds. The same misuse recurs across many classes: panels use it in moveTo, and the dialogs use dimAlpha / 2f in fades. Any change to how much the screen dims would silently change how fast things slide, and the reverse is also true.

I'll point every one of these call sites at AppConfig.animDuration. Dialog fades keep their halving, and the comments that mention the duration get updated. Reusing dimAlpha under a better comment would not remove the coupling. AppConfig has to define animDuration, and I still need to check what value dimAlpha has, so timing does not shift unintentionally. I also need to confirm that any true dimming uses still read dimAlpha. A test should check that slide reaches its target after animDuration and that buttonsEnabled is only restored afterwards.